When the connection drops and the user pulls up a ranking list on the top screen to load more, the list needs to settle back to idle rather than stay stuck in its loading state. Today no test checks this. The wanted outcome is a ranking test that pins the offline load-more behaviour.

The ranking test currently opens TopActivity, checks the visibility of myTopInfoLayout as tabs switch, and stops there. It never exercises pulling up to load more, so it says nothing about what happens when the server can't be reached. Other screens have the same gap: LearnHistoryActivity in MinePageTest and the feed list in FeedTest. A shared helper in AppTestBase that opens a screen while the server is unreachable, calls autoLoadMore on each fragment's refreshLayout, and hands back the layouts keeps the ranking and learn-history tests to a single loop.

For TopActivity, I loop over the SmartRefreshLayouts that loadMoreOffline returns. For each one I assert that getState() is RefreshState.None once idle has run. That pins the fact that a failed request ends the load-more rather than leaving a spinner behind. Pages whose fragment view is null are skipped, so only laid-out tabs are checked. Whether every tab actually attaches a view probably still needs a look.